When a device reports both WiFi and mobile data as connected at once, the network-state receiver records the connection as mobile. It should report WiFi in that case, because WiFi is the link actually in use. Anything that reads the recorded type then misjudges the active network.

On a connectivity broadcast, the receiver gets `mobNetInfo` and `wifiNetInfo` from the ConnectivityManager. It tests mobile first: if mobile is connected, `curNetType` becomes 2. WiFi is checked only in the else branch and gives 3. If neither is connected, the value is 1. Many phones keep mobile data up while on WiFi, so both report connected, and the mobile-first order wins. The value then says mobile even though traffic goes over WiFi.

I'll swap the order of the two checks so WiFi is tested first, and update the comment to say that WiFi wins when both are connected. The null checks on each NetworkInfo stay as they are, and the no-network fallback to 1 is unchanged. I'm keeping the existing per-type calls rather than switching to something like `getActiveNetworkInfo`, so the change stays small. A test should pin four cases: both connected gives 3, only mobile gives 2, only WiFi gives 3, and neither connected or both null gives 1.